On the screenings screen, tapping a show before tapping any date opens seat selection without the first day's date, even though the first day is drawn as selected and its shows are the ones listed. The seats should open for the date the user sees selected.

After a load, SelectScreeningsActivity fills the horizontal day strip through horizontalScroll.initData and refreshes scheduleAdapter. The first day appears selected and its shows are listed. The field `text`, which is probably what goes out as the selectedDateStr extra when a show is tapped, seems to be set only when a date is clicked. So a show tapped straight after load carries no date or a stale one. The fix that fits best is to set `text` at the end of that load from the first tv_date in horizontalScroll. Faking a click on the first day would reload the shows, which is more than this needs. A later date click still overwrites `text` as it does now.

The test should tap the first schedule row before touching any day. It should then check that the next started activity's selectedDateStr equals the first day's tv_date text. After that comes the existing click on the third day and its reload check.